On the pre-order product search screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error, a non-zero response code or an unparseable response. The loading overlay also stays up after a network error, and a failed load-more leaves the page counter too high, so a retry skips a page. Failures should end the refresh or load-more as failed, hide the overlay, and let the same page be requested again.

Right now `getData` only calls `refreshLayout.finishRefresh`/`finishLoadMore` inside the code-0 branch of `onSuccess`. On an error code it only toasts `bean.getMessage()`. A parse exception is printed and swallowed. In both cases `loading_view` is hidden but the refresh layout never hears back. `onError` just calls super, so it neither finishes the layout nor hides `loading_view`. Also, `cpage` has probably already been incremented before load-more calls `getData`. A failed load-more therefore leaves `cpage` pointing past the page that never arrived, and the next attempt asks for the wrong page.

I'll add one small helper that handles every failure path. If `cpage == 1`, it calls `finishRefresh(false)`. Otherwise it decrements `cpage` and calls `finishLoadMore(false)`. In `onSuccess` I track a `loaded` flag that is set only after the success branch finishes. That way the error-code branch and the catch block both fall through to the helper without each needing its own cleanup. `onError` calls the helper and hides `loading_view`. I'm keeping the existing `loading_view` hide at the end of `onSuccess` as it is. A test should cover several cases: a failed first load ends the refresh with failure and keeps `cpage` at 1, and a failed load-more rolls `cpage` back and ends load-more with failure. Both an error code and malformed JSON should take the failure path. A successful response should not trigger it.